The call records screen, like several other screens, is full of explicit casts to its own presenter type: `((MainPresenter) presenter)`, and a cast of the adapter's data to `List<CallRecord>`. The field already has that type through the base class's generic parameter, so the casts add nothing but noise. They make every call site harder to read, and they make it easy to copy the habit into new code. Calls on `presenter` and reads of the adapter's items should be written directly against the typed references, with no change in behaviour. Null checks and paging logic stay as they are.

`CallRecordsFragment` extends `YiQiBaseFragment<MainPresenter>`. Even so, every use of the presenter casts it by hand. Loading more records casts it before `getCallRecords(loadWhat, page, pageSize)`, and `refreshData` does the same. The video-button tap casts it before `getCallChargeInfo`. The permission flow casts it for `requestVideoPermission` and again for `createCallRoom`. Both branches of the charge popup cast it before `startCall(userId, "video")`. `onItemChildClick` also casts `this.adapter.getData()` to `List<CallRecord>` before taking the item at `position`.

The casts compile, and they are probably left over from a time when the field had a less specific type. Since the base class is generic over the presenter, `presenter` should already be typed as `MainPresenter` here. Before I rely on that, I still need to check that `YiQiBaseFragment` declares the field with its type parameter rather than as a raw base presenter. The adapter cast likewise only goes away if the adapter field is declared with `CallRecord` as its item type, so that `getData()` returns `List<CallRecord>`. I'll confirm that declaration before dropping the cast.

I could keep a local typed variable, or add a helper getter that returns the presenter already cast. Both would keep a layer that the generics make pointless. Calling methods straight on `presenter` is the simplest form. I'm leaving every `presenter != null` guard in place, including the second check inside the permission callback. The comment there explains why it exists: the callback runs after the permission prompt, and by then the presenter may have changed. Removing a cast does not change that timing. The paging order also stays as it is: `page++` happens before the request, and `refreshData` resets `page` to 1.

The same cleanup applies to other screens with the same pattern. `UserDetailActivity` is typed on `UserInfoPresenter`, and it also has an `(int)` cast on `DeviceUtils.getScreenWidth`, which should only go if that method already returns an int. `PostNewsActivity` is typed on `MainPresenter`. The `ChatC2CActivity` callbacks cast the results of `getVoiceCallRequestPresenter` and `getVideoCallRequestPresenter`, so those accessors need to return `MessagePresenter` for their casts to go. Further files follow the same approach. The risk in each case is a class whose generic argument doesn't match the presenter it actually calls. If the cast is removed there, the code will either fail to compile or resolve to a different method, so each class needs checking on its own.

This cleanup should not change any behaviour, so there is little new to test, and the main check is that the project still compiles. The call-records list is worth exercising to confirm two things. First, loading more requests the next page and a refresh asks for page 1 again. Second, tapping the video button or the container still opens the flow for the right `CallRecord` at the tapped position. The call paths should still do nothing when `presenter` is null.